Throughout the gallery code, debug-logging guards call Logger.isLoggable with the bare number 3 as the level. Examples are EditMediaInfo's capability checks and its media-load error path. A reader has to know that 3 means the debug level, and a typo in the number would go unnoticed. I want every one of these guards to name the standard Android debug log level instead, so its intent is obvious. The cleanup must not change behaviour: the same messages are logged under the same conditions, and nothing else moves.

In EditMediaInfo, every log call is wrapped in a check of the form Logger.isLoggable(TAG, 3). This appears in the catch block that shows the "no information available" toast when loading media fails. It also appears in each of the capability helpers: the title, location, caption, album title, album description and album location checks, which log the provider and the capability result. The literal 3 is the numeric value of the Android debug log level. Nothing in the call says so, and the spacing is inconsistent (sometimes "TAG, 3", sometimes "TAG,3"). The same pattern repeats in other classes such as NetworkFilterHelper, Dashboard, Util, GlobalConfig and DrmCursorHelper.

The fix is to replace the literal with android.util.Log.DEBUG and to add the import where a file lacks it. Log.DEBUG is the platform's own named constant with the same value, 3, so each guard evaluates exactly as before. I could define a project constant, or change Logger to offer an isDebugLoggable helper. But the platform constant already exists and every Android developer recognises it. Adding a new symbol would also mean touching the Logger utility, and I don't want to change that code for a readability cleanup.

I keep the body of each guard as it is, even where it looks odd. In EditMediaInfo's catch block a Logger.e call sits behind a debug-level check, and the capability helpers call Logger.i behind the same debug check. That mismatch between guard level and call level is a separate question. Fixing it would change what gets logged, and this change should only rename the level. The empty guard in GlobalConfig.saveScreenPrefs also stays empty, with only its constant replaced. EditMediaInfo already imports other android.* classes, so adding android.util.Log next to android.text.TextUtils fits the existing ordering. I need to check that no local name clashes with Log in any touched file.

Beyond the files already listed, any other file still calling isLoggable with a bare 3 should get the same treatment, so a project-wide search for that pattern is the way to find them. Calls using other numeric levels, if any exist, probably deserve the same cleanup later, but I'll keep this pass to the debug case.

Since Log.DEBUG equals 3, behaviour can't change, and the main check is that everything compiles with the new imports. If a test exists around logging, it should pin down that with the tag's level set to debug the capability messages still appear. Below that level they should not, and the capability results returned to the UI should be unaffected either way.